The printer driver treats every Bluetooth link drop on the phone as a printer drop. When any other paired device, such as a headset, disconnects or asks to disconnect, the driver closes the printer port, reports OFFLINE and starts a reconnect. Only disconnect events for the printer's own device should trigger that.

Today mBluetoothReceiver in PrintDriver looks only at the intent action. If it is ACL_DISCONNECTED or ACL_DISCONNECT_REQUESTED, it calls mDevice.closePort(), sends GpCom.PrinterState.OFFLINE to connectionListener and calls reconnect(). These ACL broadcasts fire for every remote device, and the receiver never checks which device the event is about. So an unrelated disconnect tears down a working print connection and forces a reload of the stored parameters and a Bluetooth retry.

The broadcast already names its device in BluetoothDevice.EXTRA_DEVICE, and the driver keeps the printer's address in mPortParam. I will read the device from the intent and also require that mPortParam.getBluetoothAddr() equals device.getAddress() before acting. Comparing addresses is simpler than keeping a BluetoothDevice reference. I will also update the comment on the receiver to match. A test should send both actions once with the printer's address and once with another address. It should check that closePort, OFFLINE and reconnect happen only for the printer's address, and that unrelated actions are still ignored.